Analytics calls across the app pass bare numeric event IDs to UmengEvent.onEvent, such as 10007 for the category click. Nobody can tell what an event tracks without looking up the number. Each call site should name its event meaningfully so the tracking is readable and harder to mistype.

In CategoriesActivity, the click handler builds a map holding the category's name and sends it to UmengEvent.onEvent with the literal 10007, then jumps to the category's app URL. The number says nothing about the event, and the same kind of literal appears in many other classes. I want one shared set of named constants in the commonlib umeng event package, so every screen refers to the same definitions. Here that means the banner "more" click from categories, which I'm calling LISTENING_BANNER_MORE_CLICK_CATEGORIES. Adding a private constant in each activity would only repeat the numbers.

The behaviour must not change. The constant has to resolve to exactly 10007, and onEvent must still accept it with the same map. The null check on categories and the jump stay as they are. The other call sites change together, and each new name must map back to the ID it replaces. A test should check that each constant equals its previous number, so reports keep their continuity.